The Settings accessors for the stored counter are called getState and setState, and the doc says "no state was ever saved". The value is really a running count of activity creations that drives the rate prompt. Rename the accessors so callers see what the number means.

Settings.getState reads an int under R.string.key_state, with a default of 0, and setState writes it and commits. AchieveActivity is the only production user I know of. It reads the value, shows the rate dialog when it equals exactly 2, then stores value plus one. Its comment explains that every onCreate, including recreation after rotation, bumps it. So "state" says nothing about what the number is, and a reader has to trace the caller to learn that it counts starts. I'll rename the accessors to getStartCount and setStartCount, rename the parameter, and fix the doc to say 0 means no start was ever counted.

I'm keeping the preference key string unchanged on purpose. Renaming it would orphan existing installs' stored values and reset their counts, which could make the prompt reappear. The rename is mechanical, with no change in behaviour. AchieveActivity's local variable and calls need updating, as do the two setState calls in AchieveActivityTest's rate-prompt test. I should also search the project for other uses of setState and getState. The existing test already covers the main path: seeding the count to 2 shows the prompt, choosing No disables it, and seeding 2 again shows nothing. No new test is needed.